When the market crosses a working order whose contract has auto-deal turned off, the order is not filled. The dealer needs that order to stand out and keep blinking in the Working Orders window until someone clears it. They also need a "Reset Alert Order" choice on the order's right-click menu to clear it.

The Working Orders popup menu today offers edit, execute and cancel, then the market buy/sell items. Nothing lets a dealer acknowledge a crossed order that the server has flagged but not filled. The order-list parsing reads account, group code and order number per index but ignores any alert field. So the panel cannot remember which orders were alerted or at what price. I'll capture "alert"+i into pendingPrices, keyed by the order number string, as each order enters the list. I'll add resetAlertItem to the popup after cancelOrderItem. In the popup-building code I'll show it under the same (1 & ptype) > 0 permission bit, alongside the existing execute-item visibility logic.

The blink colouring and the reset message to the server probably live elsewhere in this file and on the server side. I still need to check how the reset clears the pendingPrices entry so the colour goes back to null. The test should set AUDUSD to no auto deal, then place a buy limit and move the bid through it. It should check that the colour cell becomes non-null and changes over time. After a right-click and "Reset Alert Order", the order should stay in the list with no alert colour. Cleanup should cancel the order and restore auto deal.